Opening a stock's detail page always waits for the server before anything shows, even when the same counter's detail was fetched moments ago. The option detail page has no source of data at all: its presenter expects the quote data center to fetch an option's detail over the quote socket and to deliver option price pushes, and neither exists yet. I want both detail pages to show the last known detail at once and then the server's fresh answer, or report a failure. The option page should also receive live price updates while it listens.

Right now the quote data center keeps the last pushed quote and quote detail per counter, plus the last requested Stock, and its socket command interface has getStocksFields under CMD_STOCKS_FIELDS. Stock detail does not go through it. StockDetailPresenter2 calls AppApi.api.getStockDetail itself, drops an answer whose counter is no longer shown, and sets detail, the template and the loaded detail on the view. Nothing is remembered between requests, so every reopen starts from an empty page.

The option page is the harder gap. OptionPresenter already calls QuoteDataCenter.getInstance().subscribeOptionPrice and unsubscribeOptionPrice from startListening and stopListening, and it uses a QuoteDataCallback. So the center has to offer an option detail request and an option price subscription. Both pages want the same shape of answer: the kept value first, then the net value, or an error. I'll introduce QuoteDataCallback as an abstract class with empty onCacheData, onNetData, onDataChanged and onError, so callers override only what they need. onDataChanged is declared for later and nothing in the center calls it yet.

For stock detail, requestStockDetail hands the kept StockDetail to onCacheData if there is one. It then still calls AppApi.api.getStockDetail through a RequestCallback2. A non-null result is stored in a new stockDetails map and then passed to onNetData. A failure goes to onError with the message and code. I'm keeping the existing HTTP endpoint rather than moving stock detail onto the socket, because the server side of that is the same as today and only caching is new. getStockDetail(counterId) exposes the kept value alongside getStock. StockDetailPresenter2 then asks the center and routes both onCacheData and onNetData through one apply method that keeps the existing guard: a null result, a missing view, or a counter that is no longer shown is dropped. A null net answer is therefore not cached, and it is ignored by the presenter.

Option detail comes over the socket. I'll add getOptionDetail to QuoteCommands under a new CMD_OPTION_DETAIL of 11, taking a SubscribeRequest that carries the counter id and returning an OptionDetailResponse. requestOptionDetail mirrors the stock path: it serves the kept response from an optionDetails map, creates commands lazily if it is still null, and handles the answer through QuoteWSCallback. Success stores the response and calls onNetData; failure passes the message and status code to onError.

For the pushes I'll add CMD_OPTION_PRICE as 106. subscribeOptionPrice registers the subscriber with SubscribeManagerImpl under that command and counter. It then sends the socket subscribe request for the counter, with no callback. unsubscribeOptionPrice only removes the subscriber from SubscribeManagerImpl and sends nothing to the server. I still need to check whether the existing subscribe and unsubscribe flows already manage the socket-side subscription for shared counters before changing that. OptionPresenter also needs to move onto StockDetailActions, quote.QuoteDetailListener, onTplLoaded, onOptionDetailChanged and getHostContext to match the current presenter base.

Tests should pin down the order and content of each callback. A first request gives no onCacheData and then onNetData. A repeat request for the same counter gives onCacheData with the earlier value before the new onNetData. A null stock detail answer is not kept. A failure reaches onError with the server's message and code, and a kept value is still delivered first. For options, a subscribed presenter should receive pushes on command 106 for its counter, and should stop receiving them after unsubscribeOptionPrice.